Backend hosts are hardcoded in several places: the data and section loaders, the start screen's Akamai setup and queue URL, and the poll-sequence URL. These hosts don't even agree. The app should use one backend base URL everywhere, and that URL should be settable per build, for example to point a run at a local server.

Right now DataLoader.absoluteUrl prefixes any path starting with "/" with a literal host string. Absolute URLs and "internal:" or "assets:" strings pass through untouched. SectionLoader does the same thing with a different hardcoded host. StartActivity and ContextService carry their own literals. The cause is simply that nobody owns the base URL. I'm adding a shared AbstractLoader that reads a manifest meta-data value in configure() and falls back to the current default. It exposes getBaseUrl() and a static absoluteBackendUrl(path). Both loaders' absoluteUrl should delegate to that helper rather than each keeping a prefix constant, so the "/"-only rule is defined in one place.

The rest of the work is pointing StartActivity's log line, the CYFMonitor init, the queue URL and ContextService.getPollSequenceUrl at getBaseUrl(). configure() has to run before any of these read the URL, and I still need to check where that call goes. Tests should pin down four things. A "/a/b" path gets the configured base prepended. A full URL, "internal:" and "assets:" strings come back unchanged. An empty or missing meta-data value keeps the default. A value set through configuration shows up in both loaders.